When a title-2 style option is chosen in the news creation screen, the CCTV9 welcome icon (for the option at index 3) and the film frame images get their images assigned but stay hidden. The chosen template's decorations should actually appear on screen.

In this branch of the selection handler, when `which` is 3 the code sets `cctv9Image` to `file_w_cctv9`; for the other options it clears it with `setImageResource(0)`. In both cases it then calls `showTitle2Mode()`. That method sets `cctv9Image` and the film images to GONE after they are loaded, so the images are assigned but never shown. The existing comment already says as much, and says they stay hidden until something makes them visible again.

Changing `showTitle2Mode` itself is riskier, since other callers probably rely on it hiding these views. So I restore visibility right after the call in this branch. `cctv9Image` becomes VISIBLE only when `which` is 3. `filmImage`, `filmTopImage` and `filmBottomImage` become VISIBLE for every option in the branch. In the other cases `cctv9Image` keeps its cleared image and stays GONE. A test should select index 3 and another option in the branch, then check the visibility of all four views.